The splash screen can get stuck. When the startup version check comes back in a shape the update logic doesn't handle, when an update is offered but storage is unavailable, when the download fails, or when the user answers the storage permission prompt, the splash never moves on. Users just sit on it. In each of these cases the app should carry on as usual: to the login screen if no one is signed in, otherwise to the main screen. If the user grants storage access for an offered update, the APK download should start. Tests should cover these start-up paths.

Today the splash screen's version-check callback only schedules GO_LOGIN or GO_HOME in one branch: the inner else, where no update is needed. Every other exit path does nothing after its side effect. The no-SD-card case shows the notsdcard tip and stops. When the response fails the enclosing condition, there is no else at all. That is probably what happens when the server reports version 0. The download-failure callback logs and stops the service, then leaves the user there. There is also no onRequestPermissionsResult override. Whatever the user answers to the storage prompt tied to request code 101, nothing follows, so the download never begins.

I could restructure the callback so that routing happens once at the end. But the update path deliberately must not route while the download runs, and the branches are nested. So I'll repeat the existing token check (empty or null token goes to GO_LOGIN, otherwise GO_HOME, both after SPLASH_DELAY_MILLIS) in each dead-end branch. That matches the form the file already uses and keeps each path readable. It also leaves the successful update flow alone. For the permission result, a grant re-runs getUpdateApp(). That redoes the version check and storage test and then starts DownAPKService, rather than assuming the old response is still to hand. A denial, or an empty grantResults array, routes on like the other failures. I still need to check that the prompt really uses request code 101 wherever it is raised.

Edge cases: a grant while storage isn't mounted now falls into the notsdcard branch, which routes instead of hanging. Every path schedules only one handler message, so I don't expect double navigation. That holds as long as getUpdateApp() itself doesn't route on the update path.

The tests should pin down two behaviours. With the server's latest version set to 0, a cleared user cache routes to ActivityLogin, and after login to MainActivity. With version 2, the splash asks for WRITE_EXTERNAL_STORAGE. A denial routes to ActivityLogin, once I clear the started activity the permission prompt leaves behind. With storage set to MEDIA_MOUNTED through ShadowEnvironment and the permission granted, the next started service carries an apk_url equal to the server url plus "apk/evrotor-2.apk". The server work is asynchronous, so each step waits with AppServer.waitFor. Each test resets the latest version to 1 in a finally block so other tests see the normal state.